Tapping invite on the pedometer competition screen builds its share panel as an anonymous subclass of GarsavioShareDialog. When the fragment manager tries to restore or instantiate that dialog, for example after a configuration change or process recreation, it cannot, because it needs a public static fragment class. The invite share panel should survive this and keep its current look: no user divider, no user name, and a "share from" channel label.

Right now the click listener in PedometerCompetitionFragment creates an anonymous GarsavioShareDialog that overrides setCustomStyle. That override hides sns_user_divider and sns_user_name and sets sns_channel's text to R.string.share_from. The dialog then goes through setData, setPEventShare and showDialog. The support FragmentManager recreates fragments reflectively and only handles public static classes with a no-arg constructor. An anonymous class is neither, and it also holds an implicit reference to the enclosing fragment, so recreation fails. The fix is to turn the override into a public static nested class and instantiate it from the listener. The styling code itself stays exactly as it is.

I'm keeping it nested, not in a separate file, because it is only used here. Passing the style as an argument bundle would be more machinery than this one override needs. The data handed over by setData and setPEventShare is probably not kept across recreation either, and I still need to check how GarsavioShareDialog stores it. A test should recreate the activity with the invite dialog showing and confirm it comes back with no crash, the divider and name hidden, and the "share from" label in place. Other anonymous share dialogs elsewhere probably need the same treatment.